The swipe callback's parameter names are misspelled or meaningless: "hSpped" in PaintView, and "speed1/speed2" or distance names further along the chain. Readers cannot tell which value is horizontal and which is vertical speed. The names should be clear and the same all along the chain.

PaintView's private setOnSwipe and the OnScreenSwipeListener interface name the second argument hSpped, which is a typo for hSpeed. The same two values then pass through PlayFragment as speed1 and speed2. They reach VideoDisplayFragment.onSwipe as finalHorizontalDistance and finalVerticalDistance, with the direction called action. Someone following a swipe from detection to JoystickHandle.handleSwipe has to guess whether these are speeds or distances and which axis is which. I'll use direction, hSpeed and vSpeed all the way through. A rename is better than adding a comment, because the parameter names are what implementers of the interface see.

Java parameter names are not part of method signatures, so every override still compiles and nothing changes at runtime. This makes it a good moment to fix other opaque names nearby: arg0/arg1 in the touch listener, oldStr in the bar-text setters, ldValue in clearLiveViewId, and the lambda-captured i for wiper visibility. No test is needed beyond checking that the build still compiles and swipes still reach handleSwipe.